Several problems show up on the double pana betting screen, and the sibling pana screens share them. When the user replaces selected digits in the pana field, the three-character limit misbehaves and the field can end up with repeated digits or more than three characters. A points value too large to parse crashes the submit. When the game is open, a session type chosen in the dialog snaps back to "open" whenever the screen resumes. The view binding also outlives the view. Users need correct input, no crash, and a session choice that stays put.

The pana field has two input filters: a LengthFilter(3), then a custom one. The custom filter builds its check string as dest plus source, as if the input is always appended at the end. It ignores dstart and dend, so it gets the length wrong whenever text is inserted in the middle or replaces a selection. When that wrong string is longer than three characters, the filter returns its first three characters. That return value replaces only the dstart..dend span, not the whole field, so the existing digits get inserted a second time. Take dest "12" with the "2" selected and "45" typed over it. The filter builds "1245" and returns "124" in place of the "2", and the field ends up as "1124".

I'll build the real result with dest.toString().replaceRange(dstart, dend, source). If that result is too long, I'll return a prefix of source shortened by the overflow. The returned text is then always something to drop into the span, never the whole field. I'm keeping the early null return when dest already holds three characters, and the LengthFilter still runs first. The same fix goes into the single pana, triple pana and half sangam filters so they behave alike.

On submit, the amount is only checked with isNullOrEmpty. After that it goes through toLong() for the minimum bid check and is probably converted to an Int later as well. A value past Int range, or anything that isn't digits, gets through the check and then throws. Changing the guard to toIntOrNull() == null catches empty input and out-of-range input together, with the existing "Please Enter Points" message. Every value that passes this guard also parses as a Long, so the toLong() comparison that follows is safe.

In onResume, when openStatus is true the code writes "open" to both the shared view model and preferences on every resume. That wipes out a "close" the user picked in the dialog, which probably happens just from opening and closing the dialog or leaving the app briefly. I'll add an instance flag so "open" is written only on the first resume, and set the flag after the branch. When openStatus is false, the code still forces "close" every time, since that is the only valid session. The flag belongs to the fragment instance and not the view, so it survives a view rebuilt from the back stack, which is what I want. The label still reads back from preferences, and the comments need updating to say the stored value may come from the type observer.

The binding is cleared in onDestroy. A fragment on the back stack loses its view but keeps the reference, so the old view leaks. I'll clear it in onDestroyView and fix the KDoc to match. Tests should cover: replacing a selection with the field at "12" and "123"; pasting "12345" into an empty field; an amount of "" and an amount past Int range; "close" chosen, then pause and resume, still reads "close"; and _binding being null after onDestroyView.